The horizontal wallpaper screen no longer lines up with the helper and library APIs the rest of the app uses. It calls the colour picker, the seek-bar listener, the list dialog, the choice and ad callbacks, the login check, the VIP screen launcher, the event tracker and the loading dialog by names that are either opaque or different from what other screens use, so it probably fails to build and is hard to read. Bring it in line with those APIs. Every behaviour, including the seek-bar saves, the colour choices, the saving menu and the VIP prompts, should stay exactly as it is.

This activity drives a horizontal wallpaper editor. Several seek bars store width, height, position, radius and mosaic values in SPUtil when dragging stops. A bottom list offers save choices. A second list picks a background from the image, from a colour picker or from a hex string. Right now the calls use names like `d_2.d_3`, `.n(...)`, `.j().f(...)`, seek-bar overrides `b` and `c`, `ChoiceListener.onSelect`, `ActionCallback.onComplete`, `DialogHelper.showBottomMenu`, `UserManager.isLogin`, `OpenVipActivity.start4`, `EventTracker.onEvent`, `LoadingDialog.dismiss` and `setOnInputOkButtonClickListener`. What these names mean is unclear. They also disagree with the same helpers on other screens I am updating, where `ChoiceListener` already implements `onChoice` and `ActionCallback` already implements `onAction`. So this file probably doesn't compile against the current interfaces.

The fix is a straight rename to the descriptive API. The one thing I must not get wrong is the mapping. In the `DiscreteSeekBar` listeners, `b` is the method whose body saves the preference and, for width and height, calls `loadMainImage()`. The comment says this happens only when dragging stops, so `b` becomes `onStopTrackingTouch` and the empty `c` becomes `onStartTrackingTouch`. If I swap them, values would be saved on touch-down and the image would reload with a stale value. I have to check each of the five listeners one by one, not by pattern.

For the colour picker, I keep each builder argument's value and map it onto the method it belongs to. `Color.WHITE` goes to `initialColor`. `true` goes to `enableBrightness` and `false` to `enableAlpha`. The confirm string goes to `okTitle` and the cancel string to `cancelTitle`. `true` goes to `showIndicator` and `false` to `showValue`. Then I call `build().show(backgroundPickerButton, ...)` with a `ColorPickerObserver` whose `onColorPicked` sets both the background layer colour and the background image drawable, as now. The import moves to `ColorPickerPopup`. The word-split screen uses the same builder, so the two call sites should read alike afterwards.

I'll keep the rest as plain renames and won't restructure anything. `showListDialog` with `onChoice` keeps the position-based switch, and the comment tying positions to the order of the `ds` list still holds. `isLoggedIn` keeps the early return to `LoginActivity`. The non-VIP branch still shows the warning toast and then opens `OpenVipActivity.start`. The ad callback is renamed to `onAction`, with the `ColorFormat.extractColors` body left alone. The hex input moves to `setOnOkButtonClickListener` with `onInputConfirm`, keeping its boolean return and the check for a leading '#'. `LoadingDialog.dismissLoading()` stays inside `runOnUiThread`, before the success toast.

The same renames need to land in the other activities that share these helpers. Those include the wechat split screen, the word split screen and the image border screen, plus any further callers of `DialogHelper`, `EventTracker`, `UserManager`, `OpenVipActivity`, `LoadingDialog` and `DiscreteSeekBar` listeners. The helper classes themselves still need a look to confirm the exact signatures. That matters most for `showListDialog`, which is called with and without a title elsewhere, and for `EventTracker.trackEvent`.

For verification, the first bar is a clean build. Beyond that, a test should pin down four things. Releasing each seek bar writes its own SPUtil key with the current progress, and only width and height trigger a reload. Picking a colour in the popup updates both background views. A valid hex string is accepted and one without '#' is rejected. The save menu's positions still reach the same branches. A quick manual check of the login and VIP routing for option 0 would confirm those branches still go to the same screens.